On the read-recommend screen, tapping one of the three recommended-book slots can open the wrong book. After a refresh, a list left over from an earlier load can still be used. Taps should always open the book from the list that is currently shown.

The activity keeps two lists that back the three recommend slots. One is readerRecommendList, which onRecommendReadLayout01–03 use to open the book at the matching index. The other is bookRecommendByCategoryList, which is filled by the same-category fallback through showBookRecommendsByCategory. When reader recommendations arrive, only readerRecommendList is assigned. When readers is empty, neither list is touched before the fallback starts. So a list from an earlier load survives. Depending on how the click handlers choose between the lists, which still needs a look, a tap can resolve against books that are no longer on screen. In the empty case it can also do so while the fallback request is still in flight.

I want each branch to clear whatever it does not own. The reader branch nulls bookRecommendByCategoryList. The empty branch nulls both lists before hiding the slots, so the category fallback fills in fresh state. The click handlers and showBookRecommendsByCategory probably need a check that they treat null safely. A test should load category results and then reader results, tap each slot, and confirm that the reader book opens. It should also confirm that an empty readers response leaves no stale list to tap.